On the highway watch map, event state gets out of step with what is drawn. When a refresh returns nothing, or the request fails, only the event count drops to 0. The per-type event lists, marker lists and toggle buttons keep their old values. When a socket push mixes event types, every new marker is filed under the type of the first event. A push can also orphan markers that are still on the map, so hiding a type leaves stray markers. I want the lists, markers, buttons and count to always match the map.

Right now a full refresh in the request callback has one early return for a null or empty result. That path only sets `mTvEventNum` to 0. The comment there admits that `mConstructionEventList`, `mAccidentEventList`, `mOtherEventList`, the marker lists and the button tags and images keep their earlier values, even though the map has been cleared. The error callback does the same: it hides the dialog, shows a toast and zeroes the count, and nothing else. After either path the toggle buttons can show a type as selected, and pressing them works on stale lists.

The deeper problem is in `addEventMarker`. It assumes the list holds one root type. It reads `eventList.get(0).getIncidentRootType()`, clears that type's marker list, and then adds every new marker to that same list. For a full refresh that is fine, because each call gets one per-type list. The socket push path, though, passes a mixed `eventModelList` straight in. That causes two faults. Markers of other types land in the wrong list. And clearing the list only drops the references, as the comment says, so markers of that type already on the map can no longer be reached. Later calls to `clearMarker`, and hiding that type, cannot remove them.

I could keep the first-element logic and split pushed events by type before each call. But the clear-inside-`addEventMarker` behaviour is what orphans markers, and it only makes sense for a full redraw. So I'm moving the clearing out of `addEventMarker`, which will only append. Each marker goes into the list for its own `model.getIncidentRootType()` (3, 6 or 10). The full-refresh path already calls `clearMarker` on all three lists before redrawing, so right after that I'll also clear the three list objects. The redraw then starts empty without depending on `addEventMarker` to do it.

For the empty and error paths I'll add one private helper. It clears `mEventModelList` and the three per-type event lists, destroys and forgets all three marker lists, and sets every toggle button back to `TAG_DEFAULT` with its normal image. That covers accident, construction and other, and also toll and service, so the whole panel looks unselected, as it does after a fresh empty load. Both the empty-result branch and the error callback call it before writing the zero count. In the error path this also destroys markers left from the last good load, so the map and the zero count agree.

Some things stay as they are. The push path still does not add pushed events to the per-type event lists that the toggle buttons use, and it still does no duplicate check. With markers now filed by type, hiding a type does remove pushed markers. Showing that type again, though, redraws only from the per-type event lists, so pushed events reappear only after the next full request. That gap remains, and I'm rewriting the push comment so it describes this accurately instead of claiming pushed markers survive hiding. I should still check what `clearMarker` does with a marker already destroyed, since the helper may run on lists the success path has just emptied. It is probably harmless on empty lists.

Tests should check these points. After a successful load, an empty result empties all event and marker lists and resets every button tag to `TAG_DEFAULT`. A failed request does the same. A push that mixes types 3, 6 and 10 puts each marker into the matching list. A push never shrinks an existing marker list. After a push, hiding a type removes both loaded and pushed markers of that type.